The providers map does not work. Opened from the providers home, it shows no preferred providers near the member, and tapping a marker or a search result does not show that provider's details. Its specialties option also does not give a clean list of the member's specialties. The map should list nearby preferred providers with distances, filter markers, open the tapped provider's information and list each specialty once.

In DbManager, getProvidersById fills _getObjectProvidersTo, but getObjectProvidersTo2 exposes _getObjectProvidersTo2, which probably nothing ever sets. The marker dialog and the search result observe getObjectProvidersTo2, so they never receive a provider. I could set both backing fields in getProvidersById, but exposing _getObjectProvidersTo through getObjectProvidersTo2 is smaller and keeps the two readers on the same value. _getObjectProvidersTo2 then has no reader and needs a look. In parseSpecialty, when providerListUser is empty, the parseProviders callback builds ParseSpecialtyCallback on specialtyArrayTemp itself. That is the list already assigned to Constants.instance.specialties, and the callback appends its result to it. Probably this appends the list to itself or repeats entries. I will give the callback a fresh ArrayList instead. The IO path through parseSpecialtyRunJob still passes specialtyArrayTemp and needs a check.

Other parts change as well. MapsActivity has to call parseSpecialty on create so the member's providers and specialties exist. providersBySearch4_3 should send urgency providers to test22, which feeds resultFilter2 for the preferred list. A Robolectric test should open the map and check the preferred rows with distances. It should check the markers under the km and all filters, and the tapped marker's dialog title and phone. It should also check that the specialties come out sorted and without repeats.